The network bean classes (NorraRiaAreaCategoryList, NorraRiaAreaCategoryTag, NorraRiaAreaPage, NorraRiaV2, HeroTag and others) now live under the com.bilibili.norraria.videoliveplayer.net.beans package instead of the bililive one. Code that still imports them from the old package no longer resolves. Every consumer needs to point at the new location so the live area and home screens compile again.

This file imports five beans from com.bilibili.bililive.videoliveplayer.net.beans: NorraRiaAreaCategoryList, NorraRiaAreaCategoryTag, NorraRiaAreaPage, NorraRiaV2 and HeroTag. Those classes now belong to the com.bilibili.norraria.videoliveplayer.net.beans package, so these imports break. Its neighbouring imports already mix packages. The skadapter inflate2 helper and the report classes (EventReporter, ReporterMap, LiveClickEventTask) come from norraria, while LiveApiClient and showEmptyView stay under bililive. So I only rewrite the bean imports. I keep the class names, and I leave LiveApiClient and the other bililive imports alone.

I could add type aliases or keep copies in the old package. But that leaves two homes for the same types, and it hides stale references. Updating every importer directly is simpler. The area views, presenters, adapters, delegates and card binders across the live UI need the same switch, and files using NorraRiaGiftConfigV4 probably do too. Any remaining reference to the old bean package should be hunted down with a project-wide search. The real test is that the whole module compiles. Screens that deserialize these beans should also still bind data correctly.